The image picker screen still builds its folder path through an opaque helper, androidx.concurrent.futures.a_2.y, whose meaning is unclear. It also shows its native ad banner through NativeAdLoader, while other screens in the app are moving to AdsManager. The path code should read plainly and still point to the "icamera" folder in the right place for each Android version. The banner should go through the same ads entry point the other screens use. Behaviour should not change.

Today the activity builds the "icamera" folder path by passing a StringBuilder, File.separator and "icamera" to androidx.concurrent.futures.a_2.y. The base is the public Downloads directory on API 30 and later, and the external storage root below that. The helper's name says nothing, and I would rather not depend on it. My understanding is that it appends the two strings and returns the result. Writing the chain out with append(File.separator).append("icamera").toString() inline gives the same path and makes the SDK branch readable. I'm leaving the version check at Build.VERSION.SDK_INT >= 30 untouched, along with the null-listing case that leaves the list empty. Using the File(parent, child) constructor would be tidier, but the explicit string keeps the result identical.

The native banner only shows when imageList has more than 6 entries; otherwise admobNative_banner is hidden. I keep that branch and only swap NativeAdLoader for AdsManager, calling the static AdsManager.showNativeAd(this, frameLayout). AdsManager is already how the other screens request interstitials. I still need to confirm that showNativeAd exists on AdsManager with that signature, and that no other callers of NativeAdLoader remain elsewhere. I'm keeping the leftover getInstance().getClass() call, probably so the singleton gets initialised. A test should check both path branches for API 29 and API 30, and that the banner shows at 7 images but stays hidden at 6.